The dialog content wrappers and screen functions still type the composer as the project's own runtime types, `runtime.UiComposer` or `runtime.Composer`. Every call into the dialog functions therefore needs a cast to `androidx.compose.runtime.Composer`. The code should use the androidx Composer directly, so these casts, and the way the two types can drift apart, go away.

Right now ContentWrapper.invoke casts its second argument to `UiComposer`. It then casts that value again to `Composer` before passing it to `PermissionDialogsKt.ConfirmDialog`. The double cast only works if the runtime object happens to be both types. The fix is to cast the argument straight to the androidx `Composer`, which the file already imports, and pass it on unchanged. That also makes the `runtime.UiComposer` import unused, so it goes. I prefer this to keeping `UiComposer` and leaving the cast in place, because the dialog functions already take the androidx type.

The other files need the same treatment: AgreementContent, ConsentItemContent, DualSlotContent, ButtonPairContent and FirstRunGate. FirstRunGate also compares remembered values against `Composer.Companion.getEmpty()` instead of `UiComposer.Companion.Empty`. The signatures of CyvonixScreen and ConsentSheet move to `Composer` too. Those still call `startRestartGroup` into `UiComposerImpl`, and that needs a look. A test should check that `ConfirmDialog` receives the same composer object unchanged, with changed flags of 0.